Result codes in this SDK are written as bare numbers at every return point: 1 for success, 0 for failure, and elsewhere 8, 9, 18, 20, 21 and 23 for unknown error, not logged in, no network and the login and missing-info cases. Nobody can tell what a code means without hunting for the meaning, and the same number is easy to mistype in one place. The person-logic class, and the other SDK entry points, should use one shared set of named result codes. The integer values returned to callers must stay exactly as they are today.

Right now every method in RichScrnPersonLogic builds its ResultEntity or ResultUtil with a literal status code. It uses 1 for success and 0 for failure. `init` returns 0 when `cacheSize < 5` or when `FileUtil.saveData` throws an `ErrorCodeException`, and 1 otherwise. The login, rich-screen query, update, clear-cache, region download, owner number, collect, token and network-switch paths follow the same pattern. The codes mean nothing on their own, and they are scattered across this class and several sibling classes: CaiYinSdk, CaiYinSdkClient, ContentLogic and probably more.

The root issue is that no single place defines the code vocabulary. The siblings already use a wider range: 8 for "未知异常", 9 for "未登录", 18 for "未连接网络", 20 for a wrong login mode, 21 for an empty phone number or password, and 23 for missing client info. A reader of this class sees only 0 and 1. Nothing ties those to the same scheme the other classes use.

I'll route every literal through a shared constants holder, `ResultCode` in `com.melvenia.control.util.client`, next to ResultEntity and ResultUtil. In this class only `SUCCEED` and `ERROR` are needed. The other classes need `WEIZHIYICHANG`, `NOLOGIN`, `NONETWORK`, `LOGINMODEEXCEPTION`, `LOGINEXCEPTION` and `INFONULL`. The name `WEIZHIYICHANG` is a pinyin rendering of the message it pairs with. It's unclear as English, but I'll keep it for consistency with how the holder names it. I'm choosing plain int constants over an enum on purpose. The ResultEntity and ResultUtil constructors take an int, and callers outside the SDK compare against those ints, so an enum would change the public signature. Plain constants keep every call site source- and binary-compatible at the value level.

The key constraint is value preservation. `SUCCEED` must be 1, `ERROR` must be 0, and each other constant must equal the literal it replaces. `isSuccessed()` on ResultEntity presumably keys off the success code, so a wrong value there would silently flip every outcome. I'm also deliberately not re-deciding which code any branch returns. Some branches return `ERROR` with a message saying a request was accepted: the offline collect path and the offline token path. I'll keep this step a strict one-for-one substitution, so any change in behaviour is a separate, reviewable decision rather than something buried in a rename. The generic `ResultUtil<RichScrnShowingObject>` construction changes the same way, and its payload argument stays as it is.

Beyond this class, every other file that builds results from literals needs the same treatment and the new import. That covers CaiYinSdk, CaiYinSdkClient, ContentLogic, and any remaining dao or biz classes that construct results directly. A search for `new ResultEntity(` and `new ResultUtil<` followed by a digit should catch stragglers. Codes returned from deeper layers, like `mCaiYinPhoneBiz.login`, pass through unchanged here, but those producers still need a look.

A test should pin the constant values themselves: `SUCCEED` is 1, `ERROR` is 0, `NONETWORK` is 18, `NOLOGIN` is 9, and so on. That guards the contract with callers. It should also pin a couple of observable paths. `init(4)` should return code 0 with the "不能够小于5M" message. `init(5)` should return 1 when saving succeeds, since the bound is strictly less than 5. `switchNetwork`-style calls should still return 1. That way any accidental renumbering fails loudly.